The older registration screen never reacts to scrolling: its app bar keeps the same elevation however far the form moves, unlike screens that adjust it. It should change with scrolling, and the form should still show the server's error when the e-mail is taken.

In onCreate, RegistrationActivity binds model, clickListener and textWatcher on the ActivityRegistrationBinding, but never scrollListener, even though BR.scrollListener exists. The layout probably passes that variable to a scrollable view, so the callback is null and nothing ever touches binding.appbar. I'll pass an anonymous ScrollableViewScrolledListener whose onScrolled sets the app bar elevation to 0f when isScrolled is true and 12f otherwise. The activity could implement the interface itself, as it does View.OnClickListener and TextWatcher. But an anonymous object keeps this small view tweak next to the binding setup instead of growing the activity's type list.

Nothing else in the activity changes. The new listener only sets elevation, and the form stays inside binding.register. A Robolectric test should launch RegistrationActivity with the listener bound and fill in the first name, last name, e-mail and password. It then clicks buttonNext and waits with settleUntil until emailLayout shows the server's field error for a taken e-mail.